The admin role string "admin" is typed out by hand in several places: the settings screen, the user-permissions screen and the view model. If the role name ever changes or someone mistypes it, those checks drift apart. Admin detection should come from one shared definition.

Right now SettingsScreen decides isAdmin by comparing role to the literal "admin". The view model's isAdmin and UserPermissionsScreen's admin label each compare against their own copy of the same literal. Nothing ties the three together, so a typo or a rename in one place would quietly hide or show the Operadores and Estado cards in the wrong cases. I'm putting a public ROLE_ADMIN constant at top level next to the view model and comparing against it in all three places. I'm not routing the screen through the view model's isAdmin property, because SettingsScreen gets role as its own value and the existing comment says exactly that role decides. A shared constant keeps that data flow as it is.

The behaviour stays the same: only the exact string counts, so an empty or different role still falls back to Repositor. While in that file, I'm also moving the log tag and the 45-second rediscover delay into private constants. A test should pin down that "admin" counts as admin and that "", "Admin" and other roles do not.